Amplifier blocks on the circuit editor misbehave in several ways. A finger that slides onto a block in mid-gesture can start dragging it, even though no touch began there. While dragging, the block drifts by about a pixel from where the finger puts it, and the position is truncated rather than rounded. Deleting a wire can leave wrong wire indices on an amplifier when its stored indices interact badly during the shift, which breaks its connections. The running flag that stops the worker may also not be seen reliably across threads. All of this should just work.

Four separate faults sit in this class, and I want to fix them together. In the touch handler, any event that lands inside the hit box while `dragging` is false sets `dragging` to true when the build has not succeeded. That includes ACTION_MOVE events from a gesture that began elsewhere. The ACTION_DOWN branch right below it is probably where the touch start and drag origin for the gesture get recorded. A drag started by a move event would then work from stale origins and make the block jump. So I am making the start of a drag require ACTION_DOWN as well, and leaving the `surface.panning` behaviour untouched.

The drag maths has two defects. The offset is cast to int, which truncates, so the position is biased and negative fractions go the wrong way. Then `1f` is added before dividing by `surface.zoom`, which pushes every block one zoomed pixel off from the finger. The existing comment even shows this: a 40 px move is described as giving 241 / 2. I am using Math.round for dX and dY, dropping the `+ 1f`, and rewriting the comment so a 41 px move gives 241 and 120.5. A test should check that the drop position equals round(origin + delta) / zoom with no extra pixel.

The wire-index shift walks the values from getInputWires2() and getOutputWires2(), and writes back through indexOf(i). indexOf returns the first equal entry, so the write can hit the wrong slot. Take the list [4, 3] and remove 3. The first pass turns it into [3, 3], and the second pass then lowers index 0 again, giving [2, 3] when the right answer is [3, 2]. Keeping the value-based loop and adding a fix-up cannot solve this. Each entry has to be updated where it sits. So I am looping over the list positions with k and calling set(k, i - 1). Because set does not change the list's structure, this is fine even on the live list. I still need to check whether the getters return copies or the lists themselves; after this change they are no longer used here. Tests should cover descending and duplicate indices, with entries equal to `method` lowered as well, since the comparison is `>= 0`.

Finally, `running` is probably written from the UI thread and read by the Runnable's loop. As a plain field, the worker might never see it change. Marking it volatile is enough because it is a single flag with no compound update. Other places that touch these fields still need a look, but nothing else here needs to change.